The Daltenor services list adapter no longer builds against the project's current image-loading helper, generated layout binding and image scaling types. It should compile again and keep showing each benefit's text and its center-cropped image. It should also match how the sibling benefits adapter already loads images.

Right now the adapter in onBindViewHolder sets the item through a `binding.benefit` property. It then launches a coroutine on Dispatchers.Main that calls `mFrescoUtils.loadImage` on `binding.ivBenefit`. That call passes an ImageRequest with a `scaleType` argument taken from `app.scaling.ImageScaling`. Those names seem to have drifted from the helper and binding the rest of the code uses. Other adapters I'm updating now call `bindFrescoImage`, target `benefitImage`/`winnerImage`-style views and `setBenefit`, and build ImageRequest with `url`/`placeholder`. So this adapter references members that probably no longer exist.

I'll follow that same pattern rather than add shims. I'll import Fresco's `ScalingUtils` aliased as `ImageScaling` so the `ScaleType.CENTER_CROP` reference stays short. I'll call `setBenefit`, bind into `binding.benefitImage` through `bindFrescoImage`, and pass the scale type via `placeholder`, as DaltenorBenefitsAdapter does. Handing a scale type to a parameter named `placeholder` is unclear. I still need to look at what ImageRequest actually does with it. I'll keep the Main dispatcher here. The layout must still declare the `benefit` variable and the `benefitImage` view. A test should check that binding sets the benefit and requests the item's imageUrl into that view.